On the position details screen, the figures for a held security do not move after the screen opens. When the market publishes a new quote, a new forex rate arrives, or the position itself changes, the items are rebuilt from the same profile that was first loaded, so the current value stays put. The screen should apply each live update to the profile it shows. Quotes should re-price the security, forex rates should re-price the position, and position changes should replace the position. If the position is deleted, the screen should close.

Today `subscribeToEvents` in `PositionDetailsViewModel` merges three streams: forex quotes, new quote events filtered to this security's id, and position events from `portfolioSubscriptionHelper`. It maps every element to `Unit` and then calls `updateItemsFrom` on whatever `profileResponse` currently holds. Nothing in that path ever changes `profileResponse`. The payloads are thrown away, so each "refresh" redraws the same numbers. That is why the current value does not follow the quote.

The code that knows how to apply each payload already exists, but it sits in the shared `MultiCaseFlowCollector` under kind 21. It works on `PositionDetailsEvent` and its three subtypes. A forex quote copies the profile with the new quote and a position re-priced through `Position.withForexQuote`. It then runs an unclear `d9_2.r` step on the updated position and calls `updateItems`. A security quote swaps in `security.withQuote`. A `HeldPosition` item sets the position and a `NoPosition` item clears it. Every branch drops the update while the state or its `profileResponse` is null. It hangs off a `when` over `Any`, with casts of `target`, and the view model's own collection never reaches it.

I don't want to copy that logic into the view model or keep it in the big switch. I'd rather give it one home in the position package: a small collector over a typed item for the screen's updates, with forex, quote and position-event cases. The view model then maps each stream to its case and collects straight into that collector. Kind 21 in `MultiCaseFlowCollector` shrinks to building the same collector for its target and forwarding the value, so both paths share one implementation. The collector writes the new profile into the view model's `profileResponse` and then calls `showProfile`, not only `updateItems`. That way the stored profile moves forward and the next update builds on it. Writing the profile also means `showProfile`'s existing handling of a null position closes the screen after a deletion. For that, `showProfile` has to become `internal`.

On edge cases, I keep the current behaviour of dropping updates that arrive before the first profile is loaded, and I say so in a comment. Any other item kind returns without touching anything. The position events now arrive as `PositionChanged` and `PositionDeleted`, and I match both. A change takes `securityPosition.position` and a deletion sets the position to null. For forex, I set `forexQuote` on the profile and also copy the position with the same quote, so the position is re-priced together with the profile. The separate `d9_2.r` call goes away. I should still check that copying the position with the new quote is enough to re-price it the way `withForexQuote` did.

Other pieces change too. The view model needs the `PositionEvent` import for wrapping the helper's events. The old event imports in `MultiCaseFlowCollector` give way to the new item and collector. `SwitchingProvider` gets a case that builds `PositionDetailsViewModel` from `handle`, `jobIdlingResourceProvider`, `createPositionComponent()` and `numberFormatsProvider`, so the DI graph can create it for `PositionDetailsActivity`. The other callers of kind 21 probably still need a look, to confirm they now emit the new item type.

A test should build the view model the way the DI graph does, with a real user holding Apple and a fetched security profile in the `SavedStateHandle`. It should launch `subscribeToEvents` in `viewModelScope` and wait until the socket is subscribed to Apple's quote channel. Then it reads the "current value" row, raises Apple's bid and offer by ten, publishes the quote, and asserts that the row no longer shows the earlier value.